The camera tile in the camera roll (melvarix) gallery pulls its drawables from a shared provider package and uses a shared custom image view from outside the feature. That ties the feature to code it should not need. The tile should look and behave exactly as before, using only the feature's own resources and standard AndroidX widgets.

Right now `CameraButtonViewHolder` builds a `MelvarixFrameLayout` with the context-only constructor. It sets a content description only when `TogglesHolder.instance?.isTrial()` is true, then adds a center-cropped `AppImageView` whose image comes from `provider.CamrollStringProvider.get().melvarixCameraPreview`. Both the provider and `widget.AppImageView` live outside the feature. I'll add a `strings.CamrollStringProvider` object that maps names straight to the feature's own `R` ids. It keeps `get()` returning itself, so the existing call `CamrollStringProvider.get().melvarixCameraPreview` works after only an import change. That beats rewriting every caller to use raw `R.drawable` ids.

For the image I'll use `AppCompatImageView(context, null)`, which takes the same arguments. I'll build the frame layout with `(parent.context, null, 0)` and pass a null attribute set and a zero default style explicitly. I should confirm that `MelvarixFrameLayout` has that constructor, and that it behaves like the old one-argument path. The toggles condition and the order of added views stay as they are. Other users of the old provider and widget in this feature probably need the same switch, so I'll check for them. A test should check that the preview image view is the layout's first child, uses CENTER_CROP, and shows the `melvarix_camera_preview` drawable.